On the home wallpaper list, a row reused for a group with fewer than four wallpapers can still show thumbnails left over from the group it showed before. After a refresh, a group with two wallpapers may appear to have four. Slots with no wallpaper behind them should be empty.

In the adapter's per-slot binding, a null or missing image view is hidden and the method returns early. Otherwise, if `index` lies within `ws`, the slot shows the thumbnail, or is hidden when the small URL is empty. But when `index` is past the end of the list, nothing happens, and the comment says so on purpose. With list rows recycled, that slot keeps whatever visibility and bitmap the previous group left there. So a group that shrinks, or a shorter group scrolled into a reused row, shows stale thumbnails.

The smallest fix is an else branch that sets the view to `View.INVISIBLE`. That matches how the empty-URL case and the null-image case already treat a slot. It keeps the row layout stable, which `GONE` would not. The comment needs rewording to match.

A test should load the groups, cut one group down to two wallpapers on the backend, and pull to refresh. In the reused row, slot two should still be visible and slots three and four invisible.